Network calls across the activities build their `CookieJsonRequest` with a bare `0` as the HTTP method. Only a stray comment hints that this means GET. Readers have to know Volley's numbering to tell which verb each request uses. The method should be spelled out by name, with no change in behaviour, so that later edits to these requests are less error-prone.

In this activity, `requestDeviceList` and `deleteDevice` both pass `0` as the first argument to `CookieJsonRequest`. That is Volley's numeric code for GET. The same literal shows up in the register, bind-email, alarm list, forget-password, set-password and recent-data screens, and in `MainActivity`'s version and token requests. Nothing is broken. The problem is readability. In `SetPasswdByMessageActivity` a comment ("0 为 GET 请求") is the only thing explaining the number.

I'll use Volley's `Request.Method.GET` constant, which means importing `com.android.volley.Request` into each file. That is better than adding a project-level constant or a GET-only constructor on `CookieJsonRequest`, because it keeps the request API unchanged and uses names any Volley reader already knows. The value is the same, so every request still sends a GET with the same URL, listeners and session or non-session path. While I'm in the recent-data screen, I'll replace the magic `4` keycode with `KeyEvent.KEYCODE_BACK` in the same spirit. There is no behaviour to test. A successful build plus a quick check that the device list, the delete action and the back button still work is enough.